Several screens import and use an EventBus annotation named `m` instead of the library's `Subscribe`. As a result they probably don't compile or never receive events such as login and logout updates. Handlers should be recognised as main-thread subscribers again so these screens react to posted events.

In this fragment, handlerLogoutEvent and onLoginEvent carry `@m(threadMode = ThreadMode.MAIN)`, with `org.greenrobot.eventbus.m` imported. It is unclear what `m` is meant to be. EventBus finds handlers through its `Subscribe` annotation, so these methods are probably not picked up. Registration may even fail for a class with no annotated methods. Swapping the import and each usage to `Subscribe` keeps the threadMode argument and the method signatures as they are. This is the smallest fix, and it is safer than switching to a subscriber index or reflection workarounds.

The same pattern shows up in EmoticonRecordFragment and in at least two other classes where only the import is touched, so I still need to look for other `@m` uses there and in any remaining files. After that I'll grep the project for the old import. A test should register the fragment, post a LogoutEvent and a ChatLogListEvent, and check that the matching handler runs on the main thread. For handlerLogoutEvent, that means checking that availableMoneyText reads "未登录".